The scanner code calls the barcode library through short names like y0.h_2, s0.l_2, Q0.a_2 and B0.a_2, and methods like d, c and a. Nobody can tell from these which binarizer, reader or exception is meant. The code can't be built against the standard com.google.zxing library, and it doesn't match the rest of the app, which is moving to that library's public classes. The image decoder should use the library's normal class and method names while behaving exactly as it does now. Same decode order, same fallbacks, same handling when nothing is found.

The image decoder has four paths. Two go through MultiFormatReader with hints for formats, UTF-8 and TRY_HARDER. One wraps the source in y0.h_2 and the other in y0.j_2. Both call reader.d and treat s0.l_2 as "nothing found": they reset the reader and return null. Per the comment, anything else goes back to the caller. The other two paths, decodeHybridQr and decodeHistogramQr, build a bitmap the same two ways. Each tries a Q0.a_2 reader via a(bitmap, hints) and then falls back to a B0.a_2 reader via c(bitmap). Each attempt sits in its own catch-all. What these names refer to is unclear from the code alone, and that is the problem. The neighbouring handler, the capture state machine, the application object and the new history classes all now import com.google.zxing types. This file has to speak the same vocabulary or the project won't compile against one library.

The method names tell me which binarizer each path means. The "Hybrid" variants get HybridBinarizer and the "Histogram" variants get GlobalHistogramBinarizer. The MultiFormatReader call becomes decodeWithState, because the hints are set once through setHints and that method decodes with the stored hints. The plain decode would reset them. The narrow catch becomes NotFoundException, which keeps the existing contract that only "not found" is swallowed there. The QR attempt becomes QRCodeMultiReader.decode(bitmap, hints), and the fallback becomes DataMatrixReader.decode(bitmap). For all of these I need to check against the library that the mapping matches what the current calls do, not just what the names suggest.

One alternative would be a thin local wrapper around the old short names, which would keep this file untouched. That hides the problem rather than removing it, and the other files are already importing the public types directly. So I rename in place. I don't restructure the four near-duplicate methods either. Folding them into one parameterised method is tempting, but it would mix a behaviour-neutral rename with a refactor and make any regression harder to trace.

I'm deliberately keeping the control flow, and its edge cases stay as they are. In the QR methods, whatever the first reader returns, even null, is returned without trying Data Matrix. The second reader runs only when the first throws. Broad catches stay broad and the narrow catch stays narrow. So an exception other than NotFoundException from MultiFormatReader still reaches the caller, as the comment says. The reset() in the NotFoundException branch has to stay, even though each call builds a fresh reader.

Outside this file, the new imports need the library's core classes, including the multi and datamatrix packages, on the build path. I should check that the dependency actually provides them. DecodeHandler gets the same renames for its fields, the thumbnail calls and the parsed-result getters. Any remaining references to the old short names elsewhere in the project still need a search.

A test should feed a known QR image through both the hybrid and histogram paths and get the same text as before. It should also check that a Data Matrix image falls through to the second reader, and that a blank frame yields null without throwing. For the MultiFormatReader paths, a blank frame should hit the NotFoundException branch and return null. A second decode on the same reader afterwards should still succeed, which shows the reset happened.